The binding class puts raw integer literals into sViewsWithIds where it should name the view IDs. Those numbers stop matching whenever resource IDs are reassigned at build time, so views can bind to the wrong element or not bind at all. Lookups should follow the IDs symbolically.

The static block in OrderListBindingImpl fills sViewsWithIds with keys such as 2131231126 and 2131230918. Those keys are frozen resource ID values. One entry, R.id.time, already uses a symbolic reference. Resource IDs are not stable when layouts or resources change, so a literal can end up pointing at a different view or at nothing. I'll swap each literal for the matching R.id reference: cardLayout, orderStatusText, orderTypeText, stateMarkImage, reasonLayout, costText, actionLayout and dateText. Every mapped index from 7 to 15 stays the same, so the view array indices the constructor relies on don't move.

SearchOrderBindingImpl has the same literals for the shared order-card views, and the guide, login, editing and order-list bindings have their own. They all need the same treatment so no class holds stale numbers. I also need to make sure every named ID exists in the matching layout XML, or compilation fails. A test should inflate the order list item and check that each bound field, for example costText and dateText, resolves to the right non-null view.